The JSON adapters pass the empty annotation set to Moshi as `r.m` from a class called `r` in `kotlin.collections`. Nobody can read what that means without looking it up. We want them to use the standard, readable Kotlin stdlib empty-set call so the adapter code is clear and easier to maintain.

CreateOrderDxlRequestDtoJsonAdapter builds its String adapter, shared by orderType and msisdn, and its List<OrderItemDxlDto> adapter by calling moshi.adapter with a type, a set of qualifier annotations, and a field name. The annotation set is `r.m`, imported from `kotlin.collections.r`. The name is unclear. From its use it is presumably the empty set, since these fields carry no JSON qualifiers. Only the annotation argument changes: the types, the field names and the options list stay as they are.

I'll switch the import to `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` instead. This states the intent plainly without adding a helper or switching to `Collections.emptySet()`. The same swap goes into every sibling adapter that uses `r.m`, such as PayNowDto, DeliveryDataDto and the RamData adapters, so no reference to `r` is left anywhere. A round-trip serialization test should confirm that Moshi still resolves unqualified adapters and that the JSON for each field is unchanged.